The referral invite text (sign-up bonus message, app link and the user's invite code) is written out twice, once on the Me screen's share action and once on Refer and Earn. Any wording change must be made in both places or the two invites drift apart. Both screens should share one invite definition.

Right now ReferAndEarnActivity.shareApp builds an ACTION_SEND text/plain intent by hand: subject "My application name", then the bonus sentence, the download link, and the code from prefs.getString("andro_referel_code"). MeFragment's share method, oddly named shareApgetActivity, builds the same intent word for word inside a try/catch that swallows failures. The duplication is the whole problem. I'll move the intent construction into a public static method on MeFragment that takes the referral code as a parameter, since the fragment already owns the text. Making it static and passing the code in keeps it free of any fragment instance or prefs, so the activity can call it directly. I'll also rename shareApgetActivity to shareApp and update the tvShareApp click case.

Each screen keeps its own behavior around the shared intent. The fragment keeps its try/catch. The activity still has none, and I'm not adding one here. Both still wrap the intent in a chooser titled "choose one". The activity needs an import of MeFragment. A test should check that the intent has type text/plain, the expected subject, and EXTRA_TEXT containing the code passed in. It should also cover what happens when the code is null, which probably ends up as the literal "null" in the text, same as now.